Rename the activity callback interface so its name and its single method describe what they deliver: the outcome of a request, which may come from cache as well as from the network. Every callback class, including the change-phone handler, should keep working unchanged once the new names are in place.

ChangePhoneResponseCallback implements BaseActivity.ResponseCallback<Object> and overrides onResponse(Object response, boolean success). After that it dismisses the loading view and handles a non-null response. Many sibling callbacks use the same interface. Some of them call the boolean isCache and some call it success, which suggests that "response" does not fit every case. I am renaming the interface to ResultCallback and the method to onResult. I am keeping the signature and the body exactly as they are, so behaviour does not move at all.

A rename only compiles if every implementer and every caller changes with it. That means the declaration in BaseActivity and whatever code calls onResponse on these callbacks, which still needs a look. It also means every callback class: the FeedDetail, EventList, Friends, FeedBack, FeedReport, EventComments, Home and unread-count callbacks, and the phone-code callback. Keeping an old alias would leave two names for one concept, so I am not doing that. Because this is a pure rename, a successful build plus the existing flows is the check. The change-phone flow should still dismiss loading and process its response.